The worker "me" page test does too much. Besides checking the profile, the month counts, the duty state and the menu entries, it also taps the duty switch and checks the on-duty request. That toggling belongs with the home screen's duty tests, not in a page-display test. The test should cover only what the page shows and where its entries lead, and its name and header comment should say where duty switching is tested. The worker messages tests should also cover both "read all" outcomes, a reload and a "nothing unread" toast, across the two role setups.

Right now `theMePageShowsProfileAndMonthCountsAndGoesOnDuty` stubs the `setWorkStatusByUserId` reply. After checking the name, the counts and each entry's navigation, it taps `page.workerSwitch`, waits for the status request, checks that the body carries `"rest":1` and the phone as `userId`, and expects the `worker_online` label. This mixes two concerns. Going off duty from the page is covered in WorkerHomeTest, so the switch-toggling flow has its own home there. I'll drop the tap, the stubbed status reply and the request assertions, and rename the test to `theMePageShowsProfileMonthCountsDutyStateAndEntries`. The header comment will point readers to WorkerHomeTest. The `status` field may still be used by another test in this class, so I need to check before deleting it.

I'm also raising the Robolectric qualifier from `h2000dp` to `h3000dp`. Probably the `myRv` list needs the extra height so that every entry `find` looks up is laid out and tappable, like About at the bottom, without scrolling. With a fixed-size test screen, a taller screen is simpler than adding scroll logic in the test. What the test must still pin down is the profile name, the done count of 12 from `finishCount`, the duty state coming from `isRest`, and the activity or page each entry opens.

In WorkerMessagesTest I'm swapping which scenario gets which `readAllMsg` state. With the repair role, a `state` of 1 should make the notification list fetch again. The test should assert that `getList` is requested twice, and that `getInviteList` is still requested only once, so a read-all doesn't also reload the invite tab. Without the repair role, `state` 101 should show the `no_unread_messages` toast and leave `getList` at a single request. That way each role setup covers a different outcome, and both outcomes are checked on their request counts.